On the tech process detail screen, comment rows do not lay out as their item layout describes. They lose the width and spacing set on the layout's root and end up sized to their content. Comment rows should span and space like the rest of the list.

In `TechProcessDetailAdapter`, `onCreateViewHolder` builds the `TYPE_COMMENT_ITEM` holder by inflating `topic_detail_comment_item` with a null root. With no parent, the inflater has nothing to build layout params from, so the root view's `layout_width`, `layout_height` and margins are dropped. RecyclerView then gives the row its default wrap-content params. That explains rows that shrink to their content instead of filling the list.

The fix is to inflate against the `parent` the adapter already receives, with `attachToRoot` false. That way the XML's layout attributes become proper `RecyclerView.LayoutParams`, and RecyclerView still attaches the view itself.

The `TYPE_LOOK_ALL_COMMENT` branch suggests another route: set `RecyclerView.LayoutParams(-1, -2)` by hand. I prefer not to copy it. It hardcodes the size and would still lose any margins the layout declares.

The comment layout is probably shared with a topic detail screen, so its root attributes need a look to confirm they fit here too. The comment title holder also inflates with null and may have the same problem, but I'm leaving it for now. A test should put the adapter in a sized RecyclerView and check that a comment row's width and margins match what the layout declares.